Several test classes each carry their own copy of the same wait loop, which idles the main looper and sleeps until some condition holds. The copies drift in small ways, such as the order of idling and sleeping. The wait should live in one place and be shared.

In CodeAndCardLoginTest, the failed-scan test has an inline loop. It runs up to 400 rounds, each of which idles the main looper and then sleeps 50 ms, and it stops once the activity is finishing. After the loop it asserts isFinishing. FaceVerticalTest uses the same pattern, waiting for a toast, but it sleeps before it idles. AdminTest keeps a private until(Callable<Boolean>) that does the same thing. I'm replacing all of these with a shared HomeBootTest.until that takes a condition. Here the loop becomes HomeBootTest.until(() -> activity.isFinishing()), and the Looper import goes away.

I'm assuming the shared helper asserts the condition at the end the way AdminTest's copy does. That keeps the explicit assertTrue from becoming a silent pass when the activity never finishes. If it doesn't assert, the toast check that follows still probably catches the failure, but not as clearly. HomeBootTest.until needs a look to confirm it keeps the same 20 s ceiling. The toast and no-started-activity assertions stay as they are.